The settings screen and its sibling screens carry leftover boilerplate: explicit casts on every view lookup, and string literals or raw numbers where platform constants exist. This makes the code noisy and fragile and draws lint warnings. The goal is a tidy-up with no change in behavior.

In SettindActivity's setup, each view lookup casts its result: laypwd and laychangepwd to RelativeLayout, and swtpwd to Switch. findViewById is generic, so the return type can be inferred from the field being assigned, which makes the casts redundant. Dropping them keeps the same fields bound to the same ids, leaves the shared-preferences setup above untouched, and leaves the switch and pattern-setup logic below as it is.

The same tidy-up goes through the related classes. PatternSetActivity has the same casts. Other spots use literal intent action strings, a literal service name, or mode 0 for preferences, and those become the Intent and Context constants. That also makes the WrongConstant suppression unnecessary. This only works if the project compiles against an SDK where findViewById is generic, which probably already holds. A test need only confirm that the settings screen still inflates, binds its views without a ClassCastException, and toggles the password switch as before.